The workplace change method dialog in the compulsory confirmation flow does not fit with the Java code around it. The shared click listener cannot reach the dialog's binding or its listener. The binding exposes its root view under a different name. The confirmation screen implements a listener type that the dialog does not use. The dialog should build and work again: its button moves from the first page to the second, and on the last page it closes the dialog and reports the confirmation.

Right now the dialog keeps `listener` and `binding` as private Kotlin properties, and `showStep` is private too. The click handler is Java, though. It reads `self5.binding.pager` and `self5.listener` as plain fields, and it can't do that through private Kotlin properties. I'll mark both with `@JvmField` and make them non-private so Java sees real fields. I'll also open up `showStep`, probably because the page-change wiring calls it from outside. The binding class has a public `rootView` field and an `a()` accessor, not a `root` property, so the adapter needs to be built from `binding!!.rootView`.

`logScreenView` is called with named arguments. That fails if `AnalyticsCallbacks` is declared in Java, which it probably is, because Kotlin does not allow named arguments on Java methods. So I'll pass the arguments by position in the same order: activity, screen name, class simple name. The logged name stays step + 1, and nothing is logged when the activity does not implement the interface. I also need the app's `R` import, probably for resource lookups later in the file.

Other files have to change with this. The confirmation fragment should implement `IEvent` and answer `onPositive` by notifying the shared view model. The click handler has to use `pager.setCurrentItem` and the `IEvent` type. Tests should check three things. On page 0 the button advances to page 1. On page 1 it dismisses the dialog and calls `notifyConfirmed` exactly once. The screen name ends in step + 1.